Coroutine builder calls in DownloadLanguagesJob and similar classes go through the synthetic `$default` overloads, passing nulls and a bitmask for defaulted parameters. That hides the context and start mode each coroutine uses. Calls should state them explicitly while behaving exactly as before.

In the language download path, each entry of `iterable` is mapped to a pair of the language string and a Deferred. The Deferred comes from `BuildersKt.async$default(coroutineScope3, null, null, new ModelManagerTask(...), 3, null)`. The mask 3 means both the context and the start argument fall back to their defaults, which are the empty coroutine context and default start. Reading that needs knowledge of how the mask encodes defaulted parameters. I'll call the real `async` overload instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. The semantics are unchanged: same scope, same `ModelManagerTask` with kind 0, same eager start.

The same rewrite has to be applied wherever the `$default` form is used. Some sites pass a real context with mask 2, so only the start is defaulted. There the given context stays in place and only `CoroutineStart.DEFAULT` gets filled in. A test should check that each per-language Deferred still starts immediately and is paired with its language string.